PublishEventMetaDataFactory refers to its Dagger runtime types (the factory interface, its provider fields and parameters, and the not-null check) through an `Internal.` qualifier. That form is unclear, probably does not resolve to the `dagger.internal` types, and differs from how sibling factories name them. The class should build against Dagger's real `dagger.internal` Factory, Provider and Preconditions, so the analytics module compiles and the component can wire this factory like the others. Behaviour must stay the same: each `get()` calls the module again and keeps nothing between calls.

Today the class implements `Internal.Factory<PublishEventMetaData>`. It holds five `Internal.Provider` fields, for the coroutine context, event source, event store, event sender and `CanUseKafkaClient`. It takes the same five as parameters in both the constructor and `create`. The static `providesPublishEventMetaData` wraps the module call in `Internal.Preconditions.checkNotNullFromProvides`. I am not sure what `Internal` is meant to name. The sibling factories I am touching in the same pass, such as `WorkManagerWrapperFactory` and `CoroutineKafkaFactory`, use `dagger.internal.Provider` and the plain Dagger `Factory`, and `WorkManagerWrapperFactory` also uses the plain `Preconditions`. So this file is probably the one that fails to resolve, and the component cannot wire it.

The fix I want is the smallest one that leaves no doubt. I will write every reference with the full `dagger.internal` name: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I could instead add imports and use the short names. But this file already uses a bare `Provider<CanUseKafkaClient>` in the static method's signature, and that is probably `javax.inject.Provider`. Importing `dagger.internal.Provider` as well would clash with that name. Full names avoid the clash and keep the javax parameter as it is.

Because of that, the static method's `eventConfig` parameter must keep its current unqualified `Provider` type. The module method takes a provider, not an instance, so `CanUseKafkaClient` is resolved lazily. `get()` probably hands the `dagger.internal.Provider` field straight through, as `CoroutineKafkaFactory` and `WorkManagerWrapperFactory` do. That works only if `dagger.internal.Provider` is a subtype of the javax one. I believe it is in current Dagger, but I want to check the version this project uses. The other four arguments are still resolved with `get()` at call time. The class comment promises nothing is kept between calls, and none of that changes.

The same rename has to happen in `TrashEventSyncJobFactory`. There the file-store provider also becomes a `workmanager.WorkManagerProvider`, and the static method now forwards to the module's `providesTrashEventSyncJob$partnerApp_V5_134_3_productionRelease`. `KafkaComponentFactory` and `WorkManagerWrapperFactory` move to `WorkManagerProvider` as well, and `CoroutineKafkaFactory` now builds `LegacyEventManager`. For this file, all I need to confirm is that the component calls `PublishEventMetaDataFactory.create` with `dagger.internal.Provider` instances for all five arguments. Callers that pass something else would stop compiling. I also need to confirm that `AnalyticsModule.providesPublishEventMetaData` still has the signature the static method calls.

A test should build the factory with stub providers and a module that returns a fixed `PublishEventMetaData`. It should then pin down three things. First, `get()` returns that value. Second, two calls to `get()` call the module twice, which proves nothing is cached. Third, a module that returns null makes `get()` throw the not-null failure from `checkNotNullFromProvides`. The test should also check that the `CanUseKafkaClient` provider is passed through and not resolved during `get()`.